When the wearer presses the shutter on the watch while the phone's camera screen is open, nothing useful happens on the phone today: no countdown runs and no photo is taken. The wanted behaviour is that the shutter command starts the countdown, the camera screen captures a full-resolution picture, and the picture is saved to the app's album. That way, remote photo-taking from the watch actually works end to end.

The existing tests around TakePictureActivity cover camera open and close events from the watch ("camera-close" produces the event sequence 8 then 12). Nothing yet exercises the shutter path, where the watch asks the phone to count down and capture. I want a test that drives the real activity. It grants the CAMERA permission through the Robolectric shadow application, builds TakePictureActivity with the "open_camera" extra, then sends "shutter" from the simulated watch. It then waits until the app's first external media directory holds exactly one file. Under Robolectric there is no real camera, so I need a host-side fake camera that the test installs into the app, HostCamera.install(app), and that yields a real decodable image. That means adding a HostCamera helper next to HostPhone and HostWearer, plus whatever wiring the activity needs so the shutter command reaches its countdown-and-capture logic.

The test should check more than that a file appeared. It should decode the saved file with BitmapFactory and assert its width is 1280. That proves the full-size capture is written, not a thumbnail or an empty placeholder. Checking for exactly one file also guards against duplicate saves during the countdown. I use FissionWatch.waitFor with the same timeout as the other tests, because the countdown and save are asynchronous. The album directory comes from getExternalMediaDirs()[0]. The save code probably needs to target that same location, which still needs a look.